The context-backed density object used by the photo-fix mask cannot serve as the mask's layout. It doesn't implement the density-converter and view-host interfaces that the adjust controller and forwarding nodes use, and two of its conversion methods carry names those interfaces don't use. It has no place to record the mask view's size or the source image's size, so the preset setup cannot invalidate the mask when the photo's dimensions change. Its empty flag throws if read before anything has set it. I want it to plug into the current interfaces, hold both sizes, and report empty state without failing.

Right now ContextDensity implements Density2 and CorrectionHostView. It keeps its empty flag in a PropertyDelegate that is reached through a static PropertyHandle array. isEmpty fetches the handle, null-checks the delegate and the property, and unboxes the stored Boolean. Before setEmpty has run, that unboxing throws NullPointerException. That matters because the forwarding node compares its visible flag against this state. The class also has two long fields, startTime and endTime, which are zeroed in the constructor. Neither name matches what the mask layout needs. It also holds a LayerTransform, an EmitterRegistry as its lock, and a ViewInvalidator.

The callers have moved to DensityConverter and ViewHost. ForwardingDensityNode already implements those. The preset initializer now reads maskHelper.getLayout() as a ContextDensity. It packs the photo's width into the high 32 bits and its height into the low 32, and it calls invalidate only when that packed value differs from what the layout stored. So ContextDensity needs two packed-size longs with the same layout. I'll repurpose the zeroed pair as viewSize and imageSize and document the packing on the field. I'll also switch the implemented interfaces and retype invalidator as ViewHost so invalidate still forwards to it. The state and lock types move with the rest of the project, to ObservableMatrix and an androidx MutableScatterMap.

For the empty flag, a plain boolean field is simpler than a property delegate. Nothing else indexes the handle array, so the indirection buys nothing. A primitive also gives a defined default of false, which removes the unset-read crash. setEmpty keeps its ordering: the flag is assigned after the optional log line, whether or not logging is on. I'll rename the two forwarding methods to pxIntToDp and pxToSp to match the converter interface and the delegate. The behaviour stays the same, and pxToSp's parameter keeps its dp name. dpToPx and pxToDp still compute inline.

As for edge cases, the constructor still dereferences the context before building the density, so a null context fails early as before. invalidate with no invalidator assigned remains a no-op, which the initializer relies on when it fires before a host is attached. Both sizes start at zero. The first real image size therefore always differs and triggers one invalidate. ForwardingDensityNode has to call isEmpty instead of isEmpty3. Any other user of the old interface names, the PropertyHandle array, or the old method names needs a look across the project.

A test should check that isEmpty returns false on a fresh instance and then reflects each setEmpty value. It should check that invalidate does nothing without an invalidator and forwards once one is set. It should check that viewSize and imageSize start at zero. It should also check that pxIntToDp and pxToSp return exactly what the density delegate returns.